Two behaviours in the app have no test coverage yet. The first is what a paid delivery order offers the user, in the order list and in the order detail screen: it should offer a refund, but no pay, delete, cancel or chat-with-shop action. The second is that saving a new address with no name filled in should be refused, show the "name" feedback message, and leave the user's saved address list unchanged. Both should be pinned down by tests so that a regression gets caught.

The test class already has helpers for placing an order (order with flags), opening the order tab, reading a view's text, checking whether a view is shown, and calling the API through call. I plan two tests that reuse them. For the paid delivery order, I place one with the existing helper. On the list I check that tv_status reads "已支付", that tv_refund is shown, and that tv_payment and tv_del are not. Then I tap the order number, switch to rb_order_details, and check again: tv_refund is present, tv_cancel is absent, and tv_hx_chart_shop is absent because this build has no IM. I pass device.screen() as the message on the refund assertion so a failure shows the actual screen.

For the address case I open the add/modify screen directly through JumpUtil.gotoAddAndModifyActivity instead of navigating the menus, fill only the phone, and tap btn_ok. I compare the latest toast with the FeedBack_name string resource rather than hardcoding its text. I also fetch the address list before and after to show nothing was saved, since a toast alone would not prove that.